In the push message dialog activity, onCreate stores the launching Intent in a local variable named getIntent, the same name as the method that supplies it. This reads confusingly and invites mistakes. It should get a plain name, with behaviour left unchanged.

Right now onCreate calls getIntent() and keeps the result in a local also called getIntent. It then reads msg, imgUrl, openUrl, openType and pushCheckIdx from it with getStringExtra. Java allows a local to share a method's name, but lines like getIntent.getStringExtra read as if a method were being called. A reader can easily misjudge whether the Intent is fetched once or on every read. I'm renaming the local to intent. This fits the cleanup going on elsewhere in the project, where unclear names such as llang and ArrSt become descriptive ones and raw Map and Listener types gain generics.

Only the identifier changes. The extra keys, the fields openUrl, openType and pushCheckIdx, and the order of the reads stay the same. The comment below still holds: a null openUrl would throw at that point, and an empty one gives the close-only dialog. I'm not changing that null handling here. A test could launch the activity with all five extras and check that the fields and dialog come out as before.